The service that fetches proxy data carries needless indirection that makes it harder to read and review. It parses the login response, turns the "d" object back into a string, then parses that string again. It writes a boolean as `? true : false`. The label2 assignment uses a nested ternary that hides its rule: an empty field or the literal "null" becomes an empty label. I want this code simplified with identical behaviour, as part of a general tidy-up of redundant code.

Right now the response string is parsed into a JSONObject. Its "d" child is serialised back into `res` and then parsed a second time into `jsonObject`. Reading the "d" object directly gives the same keys, so `loggedIn` and everything read after it come out the same, and the extra round-trip goes away. One thing to check: the old code overwrote `res` with the "d" string. If anything later in the method reads `res` expecting only the payload, it would now see the full response. I need to look at the rest of that method before relying on this.

The `stopFindingAndAnalyzeCollectedData` assignment becomes just `tmp.isEmpty()`. For label2, the inner ternary adds nothing. An empty aV[17] maps to "", which never equals "null", so the old code then returned aV[17], which is itself "". The whole expression therefore reduces to `aV[17].equals("null") ? "" : aV[17]`. A null aV[17] throws in both the old and new forms, so that case does not change. This belongs with similar cleanups elsewhere, such as dropping redundant casts, unused imports and single-use temporaries. A test should confirm that loggedIn is read correctly from a wrapped "d" response, and that label2 gives "" for both empty and "null" input and keeps any other value unchanged.